The readiness flag in the game view classes is named `isRead`. That reads like "has been read", not "is ready", so anyone checking when ticks are allowed to reach the native loop is misled. The name should say what it means, and it should be the same in GameSurfaceView, GameGLSurfaceView and GameView. Comments that mention the flag should match, and no behaviour should change.

In GameSurfaceView the boolean `isRead` guards `gameSurfaceViewInvalidate`. When it is false, the loop step and the draw under the `mSurfaceHolder` lock are skipped. `surfaceCreated` sets it true, and `surfaceDestroyed` clears it before cancelling and replacing `mTimer`. The comment in `surfaceCreated` explains that it is set before `run()` starts the timer, so the first tick finds the view ready. GameView uses it the same way in `startView` and `gameViewInvalidate`, and GameGLSurfaceView declares it too. In every case the field means "ready". The name is probably a truncation, but the cause is unclear. Either way it costs each reader a moment of doubt.

I am renaming the field to `isReady` in all three classes, not adding a comment next to the old name, because the identifier itself is what people search for and reason about. The field is private in each class, so the rename should not reach code outside them. I will still grep for any other `isRead` reference and for comments naming it, since those must change along with the field. There is nothing new to test. Existing behaviour should hold: no ticks before `gmaincreate`, and none after `surfaceDestroyed`.